The share-material picture screen does not build against the project's AndroidX dependencies. It still refers to the old support-library RecyclerView and GridLayoutManager, and to view ids under R.id_2. It should compile and behave as before, with its cancel and share buttons still working.

This activity imports GridLayoutManager and RecyclerView from android.support.v7.widget. The project is moving to androidx.recyclerview.widget, so those imports no longer resolve. In onViewClicked, the switch matches against R.id_2.tv_cancel and R.id_2.tv_share. It is unclear where the R.id_2 class comes from, but the ids belong in the regular R.id. As things stand, the cancel branch (mSwipeBackHelper.backward()) and the share branch that builds checkerList may fail to compile or may never match.

The fix is to swap the imports for the AndroidX packages and point the case labels at R.id. The rest of the class body stays as it is. The binding class for this activity has to move the same way, for its findRequiredView, castView and rv_multi_pic lookups and its RecyclerView import. Otherwise the ids it binds won't line up with the ones the switch compares. Other screens probably need the same sweep, so I'll search the project for any remaining R.id_2 or support imports. A useful check is that tapping tv_cancel goes back and tapping tv_share reaches the share logic.